The generated module factories route their null checks through two separate local helper classes, checks.ProvisionChecks and util.ProvisionChecks, instead of the null-check utility the dependency-injection framework already provides. I want these factories, including the ChangePasswordTasker one, to use the framework's own check, so there is one consistent source of provision null-checking.

Right now the TaskerModule_ProvideChangePasswordTaskerFactory static method calls taskerModule.provideChangePasswordTasker(), passes the result through ProvisionChecks.checkNotNull from the checks package, and casts it to ChangePasswordTasker. Other factories do the same. The TaskerModule ones import checks.ProvisionChecks, while the ButlerModule and CoordinatorModule ones import util.ProvisionChecks. That gives two homegrown helpers doing the same job the framework's dagger.internal.Preconditions.checkNotNull already does. The fix is to swap the import and the call site in each factory and leave the cast and the module call alone. I am not rewriting each factory with an inline null check, because the whole point is a single shared check.

Several more factories have to change the same way. After that, I should look at whether anything still refers to either ProvisionChecks class, and remove them if nothing does. A test should pin down two things. First, a non-null module result comes back unchanged from provideChangePasswordTasker. Second, a null result still makes checkNotNull throw.